The page feed's home tab should pin the page's own video and podcast uploads on the first page only, and only when the page counts as pinned, so they do not repeat on later pages. These uploads are known by article id. The series tab should page through the page's series items with the cursor and page size.

Today the home branch collects its pinned entries into a mutable list of FeedItem. The upload coordinator can now give the article ids of a page's video and podcast uploads, which are the entries that get pinned, so the list should hold ids as strings rather than full items. The existing comment still holds: pinning happens only when the cursor is null and ProfileMapper.isPinned is true for the page. The code further down that fills this list and merges it into the first page needs a look so that it works with ids. It probably has to match them against the fetched articles.

The series branch calls seriesManager.fetchSeriesList with pageId, nextCursor and pageSize, then wraps the result with wrapFeedResponse. I am switching it to the series manager's item-fetching call with the same arguments and the same wrapping, because the feed pages through items rather than a list of series. A test should check three things. The first page of a pinned page shows each upload once. A page with a non-null cursor shows no pinned uploads. Series mode passes the cursor and page size through unchanged.